In the share handler of GridsBattleActivity, the invite message prefix is held in a one-letter local named `l`. It is hard to tell apart from `1`, and it says nothing about what it holds. Give it a descriptive name so the share code reads clearly. What users see must stay exactly the same.

The share block builds an ACTION_SEND intent of type text/plain. It sets a subject of "Meme Chat" and puts EXTRA_TEXT together from a local `l` holding "Hey! Join this MemeChat " plus `link`. The name `l` is the only problem. In many fonts it looks like the digit one, so `l + link` reads badly. I'll rename it to `inviteText`, which says what the string is.

I'm choosing a pure rename and not inlining the literal into putExtra. A named value stays easy to find if the message is later reworded or moved into resources. The string and the concatenation stay the same, so the comment about a null `link` still holds. A null link still yields the text "null" and no exception is thrown. The variable is local to this block, so nothing else has to change. A test, if any, should only confirm that EXTRA_TEXT is unchanged for both a present and an absent link.